The IWRIST scanner adapter calls into the ring-scanner library through unreadable names: a class called `wr` and methods whose names are strings of odd symbols. Nobody can tell what scan, connect or disconnect actually invoke. The calls should use clear, descriptive names so the adapter can be read, reviewed and maintained, with no change in behaviour.

Today `IWRISTScanner` gets a singleton-like object from `wr.锟斤拷(context)` and calls methods named with unclear symbols. In `scan()` it checks one boolean method and, depending on the result, calls one of two others. `connect()` and `disConnect()` each make one call inside a try/catch that prints the stack trace and swallows the exception. From the code's structure these are probably getInstance, isScanning, stopScan, startScan, connect and disconnect. So I rename the library class to `RingScannerManager` and give the methods those names. The same renaming is happening in the SPEEDATA2 adapter's library classes, for example `ScanDecode` and `ScanInterface`, so this stays consistent with that work.

The real renaming happens in the library class itself. That class and any other callers still need a look, so the old names don't linger anywhere. Behaviour must not change: `scan()` still toggles on `isScanning()`, calling `getInstance(context)` on each call, and connect and disconnect still swallow exceptions. The main check is that the project compiles. A test could also pin down the toggle: stopScan when isScanning is true, startScan otherwise.